The image fragments, ProjectImageFragment among them, are hard to read because their parameters and locals carry meaningless names such as layoutInflater/viewGroup/bundle, pair, arguments2, valueOf, valueOf2, hashMap, z, i and i2. A reader has to trace every use to work out what each one holds, and the item named pair is not a pair at all. I want these renamed to say what they contain: the fragment lifecycle names, the image item, pos and count, the cache, and the visibility flag. Behaviour must not change. The goal is to make the code easier to maintain and review.

In ProjectImageFragment, onCreateView takes layoutInflater, viewGroup and bundle. It reads a ProjectListingResult.ImageListItem from the "url" argument into a local named pair. It then fetches the arguments twice more as arguments2 and arguments3 to read "pos" and "count", each defaulting to 0, into valueOf and valueOf2. Neither value is used afterwards. Later the code checks pair for null and takes getConstructionImage() as the file path. clearViewCache copies viewCache into hashMap. setUserVisibleHint takes z. In the companion object, newInstance takes url, i and i2 and stores i and i2 under "pos" and "count". None of these names explains the value it holds, which is why the code is hard to follow.

The fix is a pure rename. The onCreateView parameters become inflater, container and savedInstanceState, matching the Fragment contract. pair becomes imageItem, because it is a single listing image item. The extra bundles become posArguments and countArguments, and the values become pos and count. The cache local becomes cache, z becomes isVisibleToUser, and newInstance's i and i2 become pos and count. The argument keys stay as they are. The "inflater" string passed to checkParameterIsNotNull also stays, though it now happens to match the parameter name.

I could also fold the repeated getArguments() calls into one, or drop the unused pos and count reads. I'm deliberately not doing either. Collapsing the calls changes the structure, and removing reads goes beyond a rename. Keeping this a rename-only pass keeps review trivial and makes it easy to see that behaviour cannot shift. The comment above these reads already says pos and count go unused. The doc comment on newInstance says the item and its construction image path must be non-null, or onCreateView throws. Both stay accurate after the rename.

The same naming problems appear in sibling fragments, so I'll apply the same renames there. ImageViewFragment has an identical shape with a GalleryItem, which becomes galleryItem, including its tag-name usage. ReceiptsFragment's showState(i, str) becomes viewState and msg, and the comments that mention str need updating. DemandsFragment gets position and view in onItemClick, viewState in showState, and rootView for the local. In every class, any comment that names an old identifier has to be updated so it doesn't point at something that no longer exists. Because these renames are local or parameter-level, callers compile unchanged, and Java ignores parameter names at call sites. Other files may contain similar code and probably warrant a quick scan.

Tests should pin down that newInstance still writes the item under "url" and the ints under "pos" and "count". They should also check that onCreateView still shows the construction image path for a supplied item, and that clearViewCache still empties the cache. Any existing fragment tests should pass untouched, since nothing observable changes.